The two-part lookups on RemoteTaxonGroupInformationFullService, for both the full VO and the cluster, take taxon group id first and reference document id second. The interface's own documentation says the key is the reference document id then the taxon group id. Both lookup signatures should follow that documented key order. As things stand, callers who trust the documentation can pass the two Integers in the wrong order.

Right now getTaxonGroupInformationByIdentifiers and getClusterTaxonGroupInformationByIdentifiers both declare (Integer taxonGroupId, Integer referenceDocumentId). The comment above the first one says the key is the pair of reference document id then taxon group id. The comment on the cluster method says clusters are read by the same two-part key. Both parameters are Integer, so the compiler will not notice if a caller swaps them. A mismatch between the documentation and the signature therefore turns into a silent wrong lookup. I'm reordering the parameters to (referenceDocumentId, taxonGroupId) so the signatures follow the documented key. The other option is to rewrite the comments to fit the current order. I'm not doing that, because the comments describe the key as reference document first, and I'd rather the signature agree with the stated model of the key.

Because the types don't change, every implementation and every caller keeps compiling even if nobody updates it. That is the real risk here. I still need to look at the implementing bean and every call site of both methods, and swap their arguments or parameter use to match. A test should create a record where the taxon group id and the reference document id differ. It should then check that calling each method with (referenceDocumentId, taxonGroupId) returns that record, and that the swapped order does not.